The panel delegate base class carries the unclear name PanelDelegate2, which says nothing about its role as the abstract base that dialogs and pages extend to supply a panel's shell and content. It should get a descriptive name across the panel builders and panels, so the code reads clearly and stays easy to maintain.

DelegatingPanelBuilder takes a PanelDelegate2 in both setDelegate and build. The build override only forwards to setDelegate, which hands the delegate to DelegatingPanel with no single-assignment check, unlike ViewPanelBuilder. The type is an abstract base that dialogs such as PropertyCompareDialog and AbstractBackgroundDialog extend. The numeric suffix hides that, so I am giving it a descriptive name, AbstractPanelDelegate. This is a pure rename with no change in behavior. I am not introducing a new interface or adapter, because every user can simply point at the renamed class.

The PanelBuilder interface signature has to change along with this builder, or the @Override stops compiling. ViewPanelBuilder, DelegatingPanel, ViewPanel's delegate2 field, the subclasses, cast sites like the one in RevisionGraphPage, and the Javadoc mentions all need the same update. I also need to grep for remaining references. Tests only need to still compile and pass. The replaceable-delegate behavior in DelegatingPanel and the assertion in ViewPanelBuilder should stay exactly as they are.